In-app display events such as impressions and dismissals are kept only in an in-memory list, so they are lost when the app stops. They should be stored durably and sent to the back end at the next start, giving up after repeated refusals. Tests must be able to inspect what is waiting in the store.

Today DisplayLogger appends strings like "fiam_impression c1 conversion" to a list, and tests read that list and match prefixes. Once DisplayLogger writes each event into the EventStore, with its type and metadata rows such as campaign_id, conversion and installation_id, that list goes away. Tests then need a readable view of what the store holds. I am putting a shared helper in this test class next to logged(), so the dispatch tests can import it statically. It goes through eventStore.pending(), not raw SQL, so it sees only events that have not been given up. That matches what would be resent.

Metadata comes back as a Set, so its order is not fixed. I sort the "name=value" rows so each event prints as "type [a=x, b=y]" and can be compared exactly. Events stay in _id order, as pending() returns them. The tests should pin down the types and metadata of the first four events. Separately, they should check that a refused send counts an attempt for each pending event and that sent events are removed.